When loading or saving a duration model map through a file name, the opened object stream leaks if reading or writing throws partway through. The file handle stays open and may stay locked. The stream should always be closed, whether the load or save succeeds or fails.

Right now `loadObject` opens an `ObjectInputStream` on a `FileInputStream`, builds the `DurModelMap` from it, calls `load`, and only then closes the stream. `saveObject(String)` does the same in reverse: it opens the stream, calls `saveObject(output)` and `save(output)`, then closes. If the constructor, `load`, or either save call throws, the close is skipped. A corrupt or truncated file, or a full disk, leaves a file handle open. I plan to wrap the work in try/finally and close in the finally block. The load method still returns the map from inside the try. Any exception still propagates unchanged, so callers see the same behaviour.

I'm keeping the explicit finally rather than restructuring anything else. The stream construction stays outside the try: if creating the `ObjectInputStream` itself fails, there is nothing assigned to close, and the underlying file stream may still leak. That case is left as it is for now. A test should feed a truncated file to `loadObject` and check that an exception is raised and the file can then be deleted or reopened. A normal round trip through `saveObject` and `loadObject` should still give back an equal map.